Sharing the diagnostics log from the About screen probably breaks when nothing has been logged, for example when "Help improve the app" is off. The share intent points at a file that may not exist, so the receiving app gets nothing useful. Sharing the log should always hand over a file that exists, even an empty one, and a test should guard this (B7).

The dashboard tests already cover the debug-log button after onboarding, but only check that the chooser wraps an ACTION_SEND intent. Nothing checks what is actually attached. If logging is off, the log file has probably never been written, so the EXTRA_STREAM Uri likely names a path with no file behind it. This change touches only the test file, so the app's sharing code still needs a look to see whether it already creates the file or whether that fix lands separately.

I add a focused test, shareEmptyLog. It stubs ACTION_CHOOSER through OutsideScreen, signs in, and opens the About item from the drawer rather than the onboarding path. Then it taps the debug-log button and pulls the inner intent's EXTRA_STREAM Uri. The assertion is that new File(log.getPath()).exists(), with the path as the failure message so a miss is easy to read. Checking existence, not content, pins the empty-log case without depending on whatever else has been logged. This needs android.net.Uri and java.io.File imports.